The media item builder relies on project-local string and list helpers for truncating, joining, splitting, indexing and cutting off URL suffixes. These helpers copy standard Kotlin functions, but their argument order is reversed and they take bare numeric arguments such as 6 and 30 whose meaning is unclear. That makes the header encoding and the transcode-plan parsing hard to read and easy to misuse. I want this code to use the standard library directly, in the same way as the related server, cache and player code. What gets sent and what gets parsed must not change.

Today the header list for a media item is built with StringUtils.truncate(limit, s), which cuts the session id and track titles to 1024, the URL to 8192 and track codecs to 128. The supported video and audio codec lists are joined with ListUtils.joinToString(list, ",", null, null, mapper, 30). When the reply comes back, the ';'-separated video entry is split with StringUtils.split(str, {';'}, 6) and its fields are read through ListUtils.getOrNull(index, list). For the manifest check, the URL is cut before '?' and then before '#' with StringUtils.substringBefore.

None of this is broken, but the helpers put their arguments in unusual orders, with the limit or index first. The trailing 6, 30 and 62 are probably masks for default arguments, though I can't say for sure. A reader has to stop and work out whether the 6 passed to split is a part limit or something else. The Kotlin stdlib already has take, joinToString, split, getOrNull and substringBefore, and the neighbouring classes use StringsKt and CollectionsKt in the same way. So I will call those directly and spell out every argument: take(s, n) for truncation, and joinToString with ",", an empty prefix and postfix, limit -1, "..." as the truncation text, and the same ValueMapper(20) or (21). For splitting I'll use ignoreCase false and limit 0, and for indexing getOrNull(list, i).

The split is the one place where an unclear argument could matter. If the old 6 really was a part limit, switching to an unlimited split only changes how anything beyond the sixth field is grouped. The parser reads only indices 0 through 3, so "0", "1;1280;720;1" and a three-field "1;1280;720" parse exactly as before. A missing fourth field still yields null from getOrNull, which is not equal to "1", so the flag stays false. A missing second or third field still breaks out of the parse.

For the URL I'll keep the inner cut before '?' on the existing helper. I'll move the outer cut before '#' to StringsKt.substringBefore with an explicit value for when the delimiter is missing. That value is the same '?'-stripped string, so a URL without '#' comes through unchanged, matching the old behaviour. The endsWith checks with ignoreCase true still make "a/b.M3U8?x=1#t" count as a manifest. Since the inner call stays, StringUtils stays referenced in this file for now. The other truncation edge cases hold as well: take on a string shorter than the limit returns it whole, as truncation should. I'll add the Charsets import alongside the others to match the related files, though nothing here needs it yet.

The same switch is needed in the HLS server's path and subtitle-name parsing, in the trailer-match parsing in the channel cache, and in the player state code. In each of those the argument order flips too, so every call site needs a careful look. Any other users of StringUtils and ListUtils in the project still need checking before those helpers can go away.

Tests should pin down the encoded header: the session id and titles truncated at 1024, the URL at 8192 and codecs at 128; codec lists joined with "," through the mappers; and the track count as the tenth entry. On the parse side they should cover passthrough for "0", TranscodeVideo(1280, 720, true) for "1;1280;720;1", a false flag when the fourth field is absent, and a failed parse when the width is missing. The manifest check needs cases for query, fragment and mixed-case extensions, including a URL that has no '#'.